The desktop activity test checks more than what users see. It calls a refresh method on the phone desktop directly and asserts on the pad activity's static instance. The test should pin only the visible behaviour: the phone desktop says when no app is installed, and the pad grid lists the installed apps.

Right now the test does several things. It loads the config and builds the phone DeskTopActivity, then checks its list while nothing is installed. It installs Mail and Notes, calls phone.refreshApps() by hand and expects the phone list to read "[Mail, Notes]". Then it builds DeskTopPadActivity, checks that its grid shows the same two names, and asserts that DeskTopPadActivity.instance is that pad. The refreshApps call and the static instance check tie the test to how the activities are wired inside, not to what they show. I want the test to cover the empty phone desktop and the pad grid that picks up freshly installed apps when it is built. The name should say exactly that.

I'll drop the manual refresh with its assertion and the instance check, and rename the test to match. The pad grid assertion stays as it is. After this, nothing checks that the phone list updates after an install. The part before the install probably still checks the empty-state wording, but I need to confirm those unchanged lines really pin it. Whether refreshApps and the static instance still have callers elsewhere needs a look. Several other test classes get the same kind of trimming and merging, so this fits a wider slimming of the suite.